In the desk history list, refreshing the data while a room-name search filter is active does not work. The new data goes only into the filtered view. The full list the filter searches keeps the old entries, so clearing or changing the search brings back stale history. When the adapter is given new items, the full set should always be updated and shown, and later searches should run against that fresh data. Filtering should also stop changing the displayed list from the background filtering thread.

Right now `items` and `allItems` start as the same list. `replaceItems` clears and refills `this.items`. That only reaches `allItems` while `items` still points to `allItems`. After that, `performFiltering` has set `items` to either `allItems` or a new `filteredList`. Once `items` points to a filtered list, `replaceItems` writes the new data into that throwaway list, and `allItems` keeps the old contents. Any later query, including an empty one, is built from stale data. There is a second problem: `performFiltering` runs on the filter's worker thread and assigns `items` directly. The displayed list can therefore change before `publishResults` runs, and `publishResults` probably just assigns the result values and notifies.

My fix has two parts. `performFiltering` builds a local `result`, with the current `items` as the default. If an exception occurs, for example from a null query or a null room name, the existing list is still published, but the field is never touched off the main thread. `replaceItems` copies into `allItems` and then points `items` back at `allItems`, so the refreshed full list is what appears. The other option is to refilter after each replace using the last query. That would mean tracking query state the adapter doesn't keep, so I'm not doing it. Any search text still in the UI may now disagree with the list until the user types again. Callers should probably clear or reapply the search.

One edge case is a caller passing in the list it gave the constructor. The `clear` would then empty the source before `addAll` runs. That hazard existed before too, but the call sites still need a look. Tests should cover three things: after filtering and then calling `replaceItems`, the full new list is shown; an empty query afterwards returns the new data; and filtering leaves `items` unchanged until results are published.